Two methods in MediaTaskHolder are hard to follow because their local variables have meaningless names. In commitEdits these include z, z2, c and c3, and the ID-reading code uses context2, context3 and th3. A reader has to trace each variable to learn what it means: whether listeners exist, what writeToDisk returned, what the method returns. That makes review of the locking and notification logic in commitEdits slower and more error-prone. I want these locals to have descriptive names. Behaviour, lock order and return values must stay exactly the same.

In commitEdits, the method takes PrefsRegistry.lock and casts host to PrefsStore. It sets z2 to true only when store.listeners has more than zero entries. When z2 is true, it creates a list for changed keys and copies the listener key set. It then applies the pending values, recording each key only when z2 is set. Still under the lock, it calls PrefsStore.writeToDisk on c3, stores the outcome in c, calls onWritten only if c is true, and copies c into z. After leaving the lock, it walks the recorded keys in reverse and notifies listeners if z2 is set, then returns z. Nothing in that flow is wrong. The names just hide it: z2 means "there are listeners", c is "the disk write succeeded", and z is the value returned.

The earlier method is similar. It casts host to Context twice, in two separate try blocks, once to ask idSource.isInstalled and once to read the ID with getId. Both are wrapped in catches that swallow errors. The outer catch, th3, prints the stack trace.

I am doing a pure rename rather than restructuring. Pulling the listener snapshot or the disk write into helper methods would be tempting. But the comments in commitEdits rely on a fixed lock order and on the write happening while PrefsRegistry.lock is held. Moving code risks changing what runs inside the synchronized block. So the names change: z2 becomes hasListeners, z becomes written, c becomes saved, c3 becomes hostStore, and th3 becomes e. Every statement stays in place.

For the two Context locals I can use one name, appContext, for both. Each lives only inside its own try block, and the second is nested under the this.enabled check, so their scopes never overlap. I cannot reuse the plain name context, because the enclosing method already uses a variable called context in the ShanYanUtils.putString call. A local with that name would clash. Renaming the outer catch to e is fine too, because the inner catches still use th and th2. I need to make sure every use of z2 is updated: the size check, the branch that allocates listeners, the per-key add, and the post-lock notification loop. Missing one would not compile, so the compiler will catch it. Nothing outside these two methods refers to these locals.

A test for this change only needs to confirm that behaviour is the same. commitEdits should return exactly what writeToDisk reports. onWritten should fire only on a successful write. Listeners should be notified of changed keys only when some were registered before the commit. When no listener is registered, nothing should be collected and no notification should happen.